In RefillActivity, setupRecycleView creates the layout manager and the bank adapter as single-use local variables before handing them to the RecyclerView. The import that only serves the adapter variable's declared type adds more noise. The wanted outcome is the same behaviour with leaner, easier-to-read setup code, matching the tidy-up happening in other activities.

Right now setupRecycleView turns on fixed size. It then stores a new LinearLayoutManager in a local mLayoutManager and stores a new BankAdapter(bankList, this) in a local typed as RecyclerView.Adapter<BankViewHolder>. It passes both to mRecyclerView and then turns off nested scrolling. The locals are read exactly once, and their "m" prefix makes them look like fields, which they are not. I will pass the new objects straight into setLayoutManager and setAdapter. That keeps the same order of calls and the same constructor arguments, so behaviour should not change.

With the declared type gone, the BankViewHolder import looks unused in this class. I still want to check the rest of the file before I drop it. I am not turning the adapter into a field, because nothing here needs to keep a reference to it. There is no new logic to test. A quick check that the bank list still renders and still reacts to clicks through BankClickListener is enough.